The video quality bottom sheet can crash when it opens. This happens when the lesson is present in the week data but has no item matching the flex item ID passed in. It should then behave as it already does when the lesson itself is missing, with no flex item and no crash.

In VideoQualityFragment, after reading KEY_FLEX_ITEM_ID and KEY_LESSON_ID from the arguments, I look up the lesson in weekData.lessons and cast it to a nullable LessonV2Wrapper. The safe-call chain already gives a null flexItem when the lesson is absent. But `first` with a predicate throws NoSuchElementException when no item's itemId matches, so a lesson without that item crashes the sheet before loadData() runs. The existing comment even describes this gap. Catching the exception would be clumsier. Switching to `firstOrNull` makes both failure cases behave the same, because flexItem is already nullable.

The edge cases are a null itemId argument, which then matches only an item with a null ID, and a lesson whose items list is null, which the safe call already handles. loadData() probably needs a check that it copes with a null flexItem in this new path. A test should open the fragment with a lesson that lacks the requested item and assert that it does not crash and that flexItem is null.